TextAction is the shared lambda behind two list composables, and it no longer matches the code it calls. For its first kind it calls a text-list helper in the widgets package. For its other kind it calls a lesson list on a CourseDetailScreen class. Both of those have moved or been renamed, so this class no longer builds and neither list renders. It needs to call the current highlighted-text helper and the current lesson-list composable, passing them the same data and click callbacks as before. That way tapping a highlighted segment or a lesson still reaches the caller.

Right now TextAction switches on kind. For kind 0 it casts first to a String and second to a TextStyleSpec, then calls widgets.ViewModelHelpers.TextList with the items, the modifier, enabled, limit, style, onClick, the composer and updated flags. The default kind casts first to a ValueCallback and second to a ClickCallback. It then calls CourseDetailScreen.LessonList with the modifier, items, limit, enabled and the three callbacks, plus the composer and flags. The onClick field and the kind 0 constructor are typed ValueCallback. Both call targets have moved. The helper now lives on the Kotlin object app.util.ViewModelHelpers as showHighlightedText, so I reach it through INSTANCE. The lesson list is a top-level function, so I reach it through CourseDetailScreenKt.

The highlighted-text helper takes a Compose TextStyle and a Kotlin Function1 click action. The link handler that fires a segment's click probably invokes it with the segment's data. Rather than wrap ValueCallback in an adapter, I retype onClick and the constructor parameter as kotlin.jvm.functions.Function1, so the lambda passes straight through. In the kind 0 branch I cast second to androidx.compose.ui.text.TextStyle. The constructor still takes a TextStyleSpec, so I need to check what callers actually store there, or the cast will fail at runtime.

The lesson-list branch keeps its local ValueCallback variable by casting the field back, then casts each callback to Function1 or Function0 at the call. That only holds if the objects stored there implement those Kotlin function interfaces. The list's callers still need a look to confirm it. I also pass only the seven data arguments to LessonList, without the composer and flags. I should confirm that matches how LessonList is declared now, because a composable normally needs the composer, and a mismatch would show up as a build error or a silent recomposition problem. The flags comment, where bit 0 is forced on so 6 becomes 7, stays as it is.

A test should build a kind 0 TextAction and invoke it. It should check that the highlighted-text helper gets the same string, items, modifier, style, enabled, limit and style word, and that a click reaches the original Function1. A second test should cover the default kind. It should confirm that the lesson list gets the items, limit and enabled flag, and that each of the three callbacks fires the caller's action without a class-cast failure.